Report items and other helpers are moving from Java-style getter/setter methods to Kotlin properties and extension functions. TextFieldFragment still uses the old method names, so it no longer builds against the migrated code. It needs to follow the new style without changing how it behaves.

Right now TextFieldFragment fills its EditText with reportItem.getValue() and shows the keyboard by passing the view to focusAndShowKeyboard(it). TextFieldReportItem now exposes value as an overridable var, and subclasses such as the social media handle fragment override it with a custom getter and setter. So I read reportItem.value instead; the method form will probably stop resolving. The hint already uses reportItem.displayName, so that line stays as it is. focusAndShowKeyboard has probably become an extension on the view, so inside the postDelayed let block I call it.focusAndShowKeyboard(). I still need to confirm where it is defined and that its receiver type fits child.

The order of operations does not change. The watcher is attached before setText, so loading the stored value still writes it back through afterTextChanged. The keyboard is still shown after the 350 ms delay, and only when the fragment is visible to the user and child is not null. A test should check two things: the field starts with the persisted value, and edits still reach the persister through value's setter.